The options dialog and the code around it call the string decoder and the session's settings through names that say nothing, chiefly a one-letter decoder method. Reading or reviewing the dialog means guessing what each call does. The session and panel classes are being given clearer names for the same operations, and the dialog has to move to them, or it stops compiling. What the user sees must not change: the same title, labels, list entries, radio and check selections, confirmation prompt and date-format choices, all decoded exactly as they are today.

OptionsDialog makes most user-visible strings by passing an entry of labelStrings, or the result of decodeChars(toXorChars(...)), through StringDecoder.b. That covers the dialog title, the category list, the section headers, radio and check labels, combo items and the reset confirmation. The same call also supplies comparison keys: the mode command read from modeGroup, the unit combo's selected item, the stored radioValue and the action command of the secondary formatting toggle are all matched against decoded entries. Separately, loadSettings asks SessionState.getSettings() for the default SettingsStore before reading the local format.

The problem is naming. The name b says nothing about what the method does, and every call site in this dialog pays for that. The decoder now has a descriptive method, decode. SessionState, which is also becoming the main window, exposes the store through settings(), and its frame reference is now mainWindow in place of owner. BasePanel is settling on addRadio, addNumberField, addCombo and addCheck. This dialog already uses those BasePanel names, so its part of the work is the decoder calls and the one settings accessor.

I could keep b as a thin alias that forwards to decode and leave this file untouched. That would leave two names for one operation, and the unclear one would keep spreading. Since the rename touches TradeEntryPanel and SessionState anyway, I would rather move every caller at once and have one name. The edit is mechanical. Each call keeps its argument, so the labelStrings indices, the static initializers of CANCEL_COMMAND, OK_COMMAND, the icon labels and the three format keys, and the order of evaluation all stay as they are.

Some behaviour has to come through untouched because it is uneven. Some comparisons use raw entries with no decoding: modeCommand against labelStrings[9] and [2], and the padding suffix labelStrings[21]. Those must stay raw. Wrapping them while renaming would quietly change which branch runs. The null check on defaultSettings stays too, since settings() may still return nothing before a session is loaded. The counter-driven branches in refreshControls and the strip panel setup are left as they are.

Other files have to move in step. TradeEntryPanel needs the renamed BasePanel helpers and SessionState.mainWindow. Any other caller of StringDecoder.b, SessionState.getSettings() or SessionState.owner in the project still needs a look, because after this nothing will answer to the old names. BasePanel's addCombo now copies the item vector, and addRadio and addCheck set the action command to the label text. The dialog depends on that: radioPrimary and radioSecondary are padded through setText after creation. Their action commands keep the unpadded text, and that unpadded text is what gets matched against the decoded labelStrings[3] and [15].

A test should check that decode gives the same result b gave for the entries this dialog uses, and that the dialog builds with the same title and category list. It should also check that choosing the secondary mode radio yields an action command equal to the decoded labelStrings[15] even after padding. Finally, opening the dialog with no session settings loaded should still skip the auto-format branch rather than fail.